Several fragments (leaderboard, country rates, port-in) are moving onto the shared card view holder. That holder has no way to show a screen-specific empty state, such as a "no rates" message or an empty leaderboard tab. Screens need a place to put their own empty-state view and a way to toggle it over the content when there is nothing to list.

Today the card view holder extends BaseLayoutHolder. Its constructor only looks up the refresh layout, and it offers nothing for an empty state. The fragments being migrated expect two things. CountryRatesFragment adds a CounterView with the empty-rate message into a container. LeaderboardFragment2 switches empty on or off per tab, depending on whether the selected list is empty. Without both, those call sites cannot work on the card holder.

I'll build the container in code rather than add a view to the shared base layout XML. That keeps the change inside the holder and leaves the layout file alone. It is a RelativeLayout, matching parent width and wrapping its content. I add it to the root, cast to ViewGroup, so this assumes the inflated root is a ViewGroup. It starts GONE, and one boolean method shows or hides it. Screens that never add anything get an invisible, harmless container. Since it is appended last, it probably draws above the content, which needs a check on the real root type. A test should confirm that the container starts gone and that the boolean toggles VISIBLE and GONE.